When a servlet writes its response through getWriter on our response wrapper, the captured body comes back empty or cut short. Non-ASCII text is also mis-encoded, because it uses the platform charset rather than the response's declared encoding. The captured bytes should contain everything written, encoded the way the response is declared.

Right now getWriter returns a fresh PrintWriter over outputStream on every call, using the platform default charset. A PrintWriter buffers characters, so text stays in that writer until someone flushes it. getResponseData flushes only the byte buffer, and the wrapper keeps no reference to the writers it handed out, so it cannot flush them. Any text a servlet printed without an explicit flush is missing from the captured data. On top of that, the bytes that do arrive may not match getCharacterEncoding, which is the charset the response's bytes are sent with.

I'll keep one writer per wrapper, created lazily, wrapping an OutputStreamWriter in getCharacterEncoding. getResponseData then flushes it before flushing the stream. Creating a new writer per call and flushing each one would mean tracking a list, and one writer also fits the usual contract that getWriter returns the same instance. OutputStreamWriter with a charset name can throw UnsupportedEncodingException, so getWriter now declares it. That narrows IOException, which the servlet signature allows. Callers of the wrapper may need a look. A test should write non-ASCII text through getWriter without flushing, call getResponseData, and check that the bytes equal the text encoded in the response charset. It should also check that repeated getWriter calls return the same writer.